The EPG date dialog's left/right key handling relies on an unclear helper imported from a Google measurement internals package. We want that dependency gone, with the key handling stating plainly which key events step the selected day, so the behaviour is readable and not tied to an internal library.

Right now EpgDateKeyListener.onKey decides whether to act on D-pad left or right by calling i2_2.H(event), which comes from com.google.android.gms.internal.measurement. The name says nothing about what it checks, and leaning on another library's internal package is fragile. The comment above it only says events passing the check are handled and others fall through to false. I'll test event.action == KeyEvent.ACTION_DOWN directly, matching the same substitution in GroupDetailsFragment, where the BACK handling now reads !(event.action == KeyEvent.ACTION_DOWN). Then I drop the import.

The thing to confirm is that ACTION_DOWN really is what i2_2.H tested. If it is, each left or right press moves selectedTime by one day, and the release falls through to the default dialog handling. A test should pin down that a down event on DPAD_LEFT moves selectedTime back exactly one day, and that an up event leaves selectedTime unchanged and returns false.